The split suspend lambda for the selection collection still routes through the merged collector by case number, and its source flow is probably wrong. It should feed the dedicated case-7 collector from the view model's pin-loading flow. The header comments should also say accurately which task builds which collector.

Today the task reads the `selectedIds` field of `PlaceSearchViewModel` and collects it into `new FlowValueCollector(this.owner, 7)`. Case 7 of that merged collector already has its own split-out class, and that class's header says nothing in the tree builds it. So the dedicated class goes unused while the generic one dispatches on an index. The case-7 collector probably handles a flag rather than a set of ids. I plan to pass `this.owner` to the dedicated class and have it collect `isPinLoading()`. I still need to check that `isPinLoading()` returns a `StateFlow` and that its element type matches what that collector expects.

The suspend and resume flow stays as it is. The label is set to 1 before collecting. A normal return from collect still throws, the throw is caught, and the body ends with Unit. I also need to update the header comments. This file's header should name what it builds. The case-7 header should name this task, and the case-5 and case-6 headers should name their builders the same way. A test should check that values emitted on the pin-loading flow reach the dedicated collector for the owner.